The lazily built feature-ID lookup in DeployedComponentClass is shared across all instances. Under concurrent first use, one thread can see the map before all its entries are added and get wrong or missing IDs. The lookup should always see a fully populated map.

Right now, when ___mapFeatureId is null, the initializer assigns a new HashMap to the static field first and only then puts in "___description", "___qualifiedNameOfType" and "___deployUnit". A second thread that checks the field in that window sees it non-null, skips initialization and reads a partly filled map. Since the field is a plain static, there is also no guarantee that another thread sees the finished puts. I'll build the map in a local variable, fill it, and assign it to the field only at the end. I'll also make the field volatile so the finished contents are visible to any thread that reads the reference.

I'm choosing this over synchronizing the whole block because duplicate initialization does no harm. Every thread builds the same three entries, so if two threads race, whichever map wins is correct, and reads stay lock-free. The feature-ID constants stay unchanged. A test should start many threads that hit the lookup on a cold class and check that each gets the right ID for every one of the three names.